Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(EditText)` and `(TextView)`. These casts are now redundant, and they add noise and IDE warnings. Each lookup should read as a plain assignment, with no change in behaviour.

In `SettingFragment.initializeView`, each field (`relChangePlayerVisualizer`, `changeSkin`, `imgShakeOnOff`, `nativeFbSetting`) is assigned from `view.findViewById(...)` with a cast to its declared type. The other fragments do the same with `RecyclerView`, `EditText`, `Button` and `RippleView`. The cause is probably that `findViewById` is now generic in the SDK the project builds against, so it infers the return type from the assignment target and the cast adds nothing. One fragment already assigns `rippleDone` without a cast, which suggests the uncast form compiles here.

I could suppress the lint warning instead, or move to view binding. Suppressing only hides the noise, and view binding is a much bigger change than this cleanup needs. So I just drop the casts and leave the field types and IDs alone. A wrong ID or type still fails the same way at runtime, with a `ClassCastException` on assignment. The field declarations are probably still the concrete types, and they are worth a quick check. No new test is needed: the build compiling and the existing screens inflating are the things to verify.